The zoom slider on the QR scan screen has no camera to act on: the scanner view keeps its camera to itself, so moving the slider cannot change the live preview's zoom. Users need the slider to zoom the camera that is actually showing the preview, for example to read small or distant codes.

Today the fragment builds a plain ZXingScannerView and adds it to contentFrame. It owns a zoomSeekBar, but it holds no Camera reference, because the scanner view keeps its camera private. Any zoom handler therefore has nothing to pass a zoom value to. Probably the cleanest route that avoids reflection or changing the library is to build the scanner view as an anonymous subclass and override onPreviewFrame. Each frame hands over the live Camera, so I store it in a public previewCamera field and then call super so decoding still runs. Keeping the field public matches how the other views are exposed to the separate listener classes such as FlashClickListener.

There are edge cases. previewCamera stays null until the first frame arrives, so the zoom code has to check for null. The camera can also be released or swapped when the camera is stopped or cameraId changes. A later frame refreshes the field, but a stale reference can exist in between. Whatever code applies the slider value still needs a look, so that it reads this field and respects isZoomSupported and getMaxZoom. A test should check that after a preview frame the field holds that frame's camera and that QR results still reach the ResultHandler.